The send-result handling in DataTransportService names its DataTransportResult local with the single letter `r`. That makes the logging and callback dispatch harder to read and search. Give it a descriptive name, consistent with the matching code in SendResultTask, and leave behavior unchanged.

Inside the Runnable's run method, the code builds a DataTransportResult from the transferred TransportDataItem and the result code, and stores it in a local called `r`. It logs that value with "OnSendResult : " and then walks mDataSendResultCallbacks, passing it to each listener's onResultBack. The catch block handles failures, and on a DeadObjectException the listener is removed through the iterator. The name `r` is the only problem. It reads poorly next to `result`, the incoming object, and a one-letter name is easy to confuse during review.

I'm renaming it to transportResult everywhere it is used: the declaration, the Log.d call and the onResultBack call. SendResultTask uses the same pattern, so I'll rename its local the same way to keep the two paths consistent. This is a pure rename, so the log text, the iterator handling and the exception paths stay as they are. No new test is needed beyond checking that the project compiles and existing behavior holds.